The password-change flow is hard to follow because its names mislead. The model's parameters are called userId and passWords when they actually carry the old and new passwords. The network-failure callback is named as if the password had changed. The view method that shows the result dialog is named as a loading toggle. Rename them so the flow reads correctly, with no change in behaviour.

In PasswordModel.changePassword the two arguments are named userId and passWords. They are passed straight through to ApiClient.submitPasswordUpdate, and passWords is also handed to showPasswordResult so the presenter can store it. That means they are really the old and new passwords. When the response body comes back null, or onFailure fires, the model calls view.onPasswordChanged(). The presenter's handling of that callback hides progress, which is failure handling, so the name says the opposite of what happens. I'll rename the parameters to oldPassword and newPassword and call onRequestFailed in both failure paths.

This is a pure rename, so argument order and control flow stay as they are. The contract interface has to change with it: showPasswordResult's second parameter, the changePassword parameters, and onRequestFailed. So do the presenter override and the view method. PasswordView.setLoadingState actually shows a result dialog, so it becomes showChangeResult, and PasswordActivity updates to match. Any other implementers or callers still need a check. A test should confirm that failures still reach hideProgress and that the new password is still what gets saved.